The decrypting input stream hardcodes its own copies of the chunk layout: the minimum encrypted file length, the size of an encrypted chunk, and the size of the raw span between chunks. These duplicate what the encrypting output stream defines. If the writer's layout ever changes, the reader would silently misread files. I want the reader to take its chunk sizes from the same definitions the writer uses, so the two cannot drift apart. While touching it, the cryptic local and exception variable names and the needless temporary in the raw read path should be tidied. Behaviour should not change.

Right now `ChunkedDecryptStream` rejects inputs whose `totalSize` is below the literal 10240L. In `read`, it computes the bytes left in the current span as 10240 minus the offset into an encrypted chunk, or 102400 minus the offset into a raw span. Chunk boundaries already come from `ChunkedEncryptOutputStream.chunkAt`, so the reader relies on the writer's layout for where chunks start but keeps private literals for how long they are. That split is the real hazard. If someone resizes chunks in the output stream, `chunkAt` follows the change but these literals do not, and reads would cross chunk boundaries or stop short.

`ChunkedEncryptOutputStream` already exposes `ENCRYPTED_LENGTH` and `RAW_LENGTH`, so I'll reference those directly rather than add matching constants here, which would only move the duplication. They probably equal 10240 and 102400, and I should confirm that so this really is a pure refactor. `totalSize` is a long and the constant is probably an int, so the minimum-size comparison widens without trouble. The `(int)` cast on `start - info.start` stays as it is. That offset is bounded by the span length, so it fits.

The renames are cosmetic. The local `i` becomes `info`, which reads better next to `info.encrypted` and `info.start`. The caught exceptions in the chunk decryption become `e`. `readRaw` returns the source read directly. None of this alters control flow. A test should round-trip data through the encrypt and decrypt streams at sizes just under, at, and above one encrypted chunk, and across several raw spans. It should also read in small and odd-sized buffers that straddle chunk edges, and check that an input shorter than `ENCRYPTED_LENGTH` still raises `ReaderException`.